Several data-binding implementation classes, PermitInformationBindingImpl among them, hardcode 64 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting or notifying their view model. They should follow whatever id the binding library assigns.

Right now PermitInformationBindingImpl.setVariable checks `64 == variableId` to decide whether to call setViewModel with a PermitInformationViewModel. A comment says 64 is the viewModel id. setViewModel then sets bit 0x2L in mDirtyFlags and calls notifyPropertyChanged(64). Nothing ties that literal to the generated BR class, so adding or renaming any bindable variable can renumber viewModel. When that happens, setVariable falls to the else branch and ignores the view model, and observers get notified on the wrong id. The fix is to compare against BR.viewModel and pass that same id to notifyPropertyChanged. Then the stale comment can go.

The same hardcoded 64 appears in many sibling bindings, including CardWidget, CancelProMonitoring, PinKeyGridItem, SummaryItem, ErrorScreen and BridgesList, so I update them all together. Comments that mention "64" in those classes need rewording as well. SummaryItemBindingImpl probably needs the fully qualified com.ralmerex.android.BR, and I should check which BR each class resolves to. A test should call setVariable(BR.viewModel, vm) and assert it returns true, sets the view model, and fires notifyPropertyChanged with BR.viewModel.